Several screens, including the gift history list, call null checks, equality checks, string joining and "property not initialised" errors through a helper class that the SDK ships in its own runtime package. That helper only repeats what the Kotlin standard library already provides, so the project keeps two copies of the same runtime behaviour that can quietly drift apart. These call sites should use the Kotlin standard library's helpers directly. Page counts, list filling, amount and count text, log messages and the error raised when the adapter is missing should all behave as they do now.

In the gift history list updater, `run` calls `KotlinIntrinsics` from the SDK's runtime package for everything runtime-related. It uses `checkNotNullParameter` on the activity, `stringPlus` for the Crashlytics log lines and the amount text, and `checkNotNull` on whichever bean matches `mGiftType`. It uses `checkNotNullExpressionValue` on `headerIv`, and `throwUninitializedPropertyAccessException("mAdapter")` when the adapter is null. The other classes follow the same pattern: two `UiUpdateTask` runnables, which also use `areEqual`, and `DatePickerPopup`.

The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one for one. So the cleanest move is to change the import to the standard class and keep every call as it is. I could rewrite the calls as plain Java instead: `Objects.requireNonNull`, the `+` operator, `equals` with a null guard. I won't. That would change exception types and messages at each site, and it would turn a mechanical swap into a behavioural review of each screen. Keeping the calls also keeps the surrounding logic untouched. The page count stays `giftCount / 10`, plus one when `giftCount % 10 != 0`. Page 1 still clears the list before `addAll`. The empty view still toggles on `isEmpty()`. The amount still goes through `BigDecimal(...).setScale(2)` with a trailing space.

There is one thing I have to confirm before relying on the swap: that the SDK helper really behaved like the standard one. In particular, `stringPlus` should render a null second argument as "null", and `checkNotNull` should throw `NullPointerException` on null. If the SDK copy differed anywhere, for example by using a different exception type in the parameter check, callers would see that difference after the swap. The exception the standard `checkNotNullParameter` throws also depends on the stdlib version. I also need the Kotlin stdlib on the compile classpath of this module. `GlideUtil.Companion` suggests the code already sits alongside Kotlin, but I'll check the dependency declarations rather than assume.

The edge cases are the ones the intrinsics guard. A null bean for the current gift type still has to fail at `checkNotNull`, before `getGiftFlowList()` or `getGiftList()` is touched. A null `mAdapter` still has to raise the uninitialised-property error naming "mAdapter", with the following `throw null` left as an unreachable guard. `stringPlus` with the int `giftCount` autoboxes into the `Object` parameter the same way, so the log text "eGift history list item max count = " plus the number is unchanged.

Beyond this file, every remaining importer of the SDK helper has to move over in the same pass, including files I haven't opened yet, or the build ends up mixing both. Once nothing references it, the SDK's `KotlinIntrinsics` class can probably be deleted. I'll search the whole project before removing it. In two files the new import lands between SDK imports, out of alphabetical order. That is cosmetic, but worth tidying if the style checks complain.

A test should pin down the page maths: 25 items give 3 pages, 20 give 2, 0 give 0. It should check that a sum amount of 12.5 shows as "12.50 ". It should check that a null bean for the active gift type throws `NullPointerException`. It should check that a missing adapter throws `UninitializedPropertyAccessException` mentioning "mAdapter". Finally, a build-level check that no source still imports the SDK runtime helper would keep it from creeping back.